Strings in the file-removal action and the other delete, restore and convert dialogs are read through `ResourceUtils.getString2`. Elsewhere the codebase uses `ResourceUtils.getString` for the same job. Having two names for one lookup makes the code harder to read and search. It also leaves room for the two paths to drift apart, so that some dialogs resolve their text differently from others. These call sites should all use the one standard string accessor. The visible titles, messages and button labels must stay exactly as they are now.

`RemoveFileAction` builds its default title from `R.string.remove_from_recent`, and the secondary constructor builds its title from `R.string.delete`. Both go through `ResourceUtils.getString2`. The two `TextDialog` setups also fill their title, message, confirm and cancel text with `getString2`. One is the trash-confirm dialog, whose message picks between singular and plural resources depending on whether `items.size == 1`. The other is the remove-from-recent dialog. The same pattern appears in `FolderItemClickListener`, `FileItemChildClickListener`, `TrashClickListener`, `FileToPdfActivity`, `PDFConvertActivity` and `FileTableAction`. So this is not local to one file. I am treating `getString2` as a duplicate name for the ordinary resource lookup.

I'll make the same swap at every call site rather than keep `getString2` as a forwarding wrapper. A wrapper would leave the two names in use and just hide the duplication. The resource IDs and the `items.size == 1` branches stay untouched, so each dialog still picks the same string. Before I switch, I still need to confirm that `getString` really behaves like `getString2`. That covers how it gets its context, since some of these calls run in constructor defaults before any activity is certain. It also covers locale handling and whether it returns a non-null `String`. `setTexts` and `super(..., title)` both expect a plain `String`.

Other files also call `getString2` and need the same treatment. Once nothing references it, I can probably remove it, but I have to search the whole project first. A useful test builds both `RemoveFileAction` constructors and both dialog paths with one item and with several. It then checks that each title, message and button text matches the expected resource, which pins the singular/plural choice in place.